The text-to-speech code in the category screens is hard to read because its names mislead. In Bathroom, mainTTS keeps the value 0.7 in a variable called pitch, and a comment has to explain that it is really the speech rate. speakUp and ConvertTextToSpeech then pass the same value along as pi or pa, with the progress bar and speak button named pb and iv. Other screens use names such as imageView for the same button. I want names that say what each value is, used the same way on every screen. Nothing the app does should change.

Today mainTTS in Bathroom sets a Float named pitch to 0.7f. If baseClass.ttsSuccess is true and the music stream volume is not zero, it hands that value to BaseClass.ConvertTextToSpeech. If the engine is not ready, it shows the progress bar, hides the speak button and calls speakUp. speakUp takes the value as pi and passes it to the local static ConvertTextToSpeech, which takes it as pa. That method hides the progress bar (pb), shows the speak button (iv), calls tts.setSpeechRate(pa) and speaks with QUEUE_FLUSH. The value only ever reaches setSpeechRate and never affects pitch. That is why the comment "This value is passed on as the speech rate, not the pitch" has to exist.

My fix is to rename, not to add explanations. The local becomes speechRate. The parameter keeps the name speechRate in speakUp and in ConvertTextToSpeech. In ConvertTextToSpeech, pb and iv become progressBar and speak, the same names speakUp and mainTTS already use for those views. Once the variable is named speechRate, the comment is no longer needed, so I drop it. I could have kept pitch and improved the comment, but the misleading name would then still mislead anyone reading the call sites. Changing the value to an actual pitch would change how the app sounds, which is not what is asked.

The same cleanup belongs in the sibling activities so they read alike. Birds has the same pitch, pi and pa pattern. BodyParts and Clothes already use speedRate but call the button imageView, which I rename to speak. I leave speedRate alone there because it is already clear. Further category screens probably follow one of these patterns and still need a look. Since ConvertTextToSpeech and speakUp are only renamed inside each class and their signatures keep the same types and order, callers do not change. The calls to BaseClass.ConvertTextToSpeech keep the same arguments and only change the variable name.

This should be a pure rename, so behaviour must stay identical. A check should confirm two things. First, setSpeechRate still receives 0.7 on both paths, the ready engine and the freshly built one. Second, the progress bar and speak button visibility toggles still happen in the same order, and the zero-volume branch still only adjusts the stream with the UI flag.